The discovery fragment still relies on the old city singleton and on an old recycler view id. The city lookup has moved to a repository, and the list view in the layout now carries a different id. The fragment should bind its list to the current view and keep labelling the header with the current city on every refresh.

Today the fragment's refresh calls presenter.onRefresh() and then sets the city label from CityManager.getInstance().getCurrentCity().name. It finds its DRecyclerView through R.id.drecycler_view. City state now lives behind CityRepository, so I switch the import and read CityRepository.getInstance().getCity().name, keeping the comment in step. The refresh still only runs when presenter is non-null. I also switch the lookup to R.id.recycler_article_list, because the list there is the article list. The new DiscoveryPresenter adds the head view and pages articles into the recycler it is given.

Both changes depend on other files that I still need to check. The fragment_life layout probably has to declare recycler_article_list, or findView returns null and the cast passes that null on. CityRepository has to expose getInstance() and getCity(), and getCity() should not return null before a city is chosen. A test should inflate the content view and assert a non-null recycler. It should also assert that after a refresh the city text equals the repository's city name.